Non-full-screen dialogs built on the base dialog fragment do not take the width their layout root declares. A layout with a fixed-width root, such as the 300dp logout confirmation in Settings, ends up in a window that does not match that width, so the question "是否确定退出账号?" can get squeezed or wrapped awkwardly. The window should be as wide as the layout root says, still wrap its content vertically, and keep the current centring or absolute-margin placement. Full-screen layouts should behave as they do now.

Today the base dialog reads the root's layout params right after inflating, because the dialog replaces them once it takes the view. It uses them only to decide mFullScreen, which is true when both dimensions are match_parent. In onStart a full-screen dialog gets a match_parent window with dim cleared. Every other dialog keeps the window's default layout. The width the layout author set on the root is dropped along with the params, so a 300dp root does not get a 300dp window.

My fix is to capture the root's width at the same point where I already read the params, keep it in a field, and in the non-full-screen branch call window.setLayout with that width and WRAP_CONTENT for the height. I am keeping height as wrap on purpose so that short and tall content both fit. If the root has no params, I fall back to WRAP_CONTENT, which keeps the wrap-content behaviour for those layouts. A root that is match_parent in width only will now get a full-width window. That follows from the rule I am adopting. The alignAbsolute branch runs after setLayout and only touches gravity and offsets, so the positioning is unaffected. The class comment needs updating to describe the width rule.

The Settings test should pin this down. It opens the logout dialog, checks that the decor view's width equals 300dp converted to pixels with the display density, and then goes on to check the text and the logout flow. Its helper has to return a DialogFragment so the test can reach the dialog's window.